The screen-state receiver still checks whether location is turned on through a separate location helper singleton that the rest of the app is dropping. It also reports a failed news-work enqueue through a call whose name says nothing. The receiver should use the same location check as the widget service and log errors readably, with no change in behaviour.

Today ScreenStateReceiver enqueues GetDataNewsService work inside a try. On failure it calls a_2.a(e), whose purpose is unclear from the name. Later in the receiver it may start NotificationService. It then starts LocationService only when LocationHelper.getInstance().isLocationEnabled(context) and WeatherUtils.canStartLocationService(context) are both true. A startService failure there is logged and ignored. WidgetService is moving off LocationHelper onto RuntimePermissions and WeatherUtils.isLocationProviderEnabled, so this receiver is probably one of the last callers holding the helper in place. I replace the helper call with WeatherUtils.isLocationProviderEnabled and drop the import. I keep canStartLocationService as the second condition rather than adding a separate permission check like the widget service has. I still need to look at whether canStartLocationService already covers the permission. The catch block switches to ThrowableExtension.printStackTrace(e) so the intent is plain: print the trace and carry on.

The edge cases are a disabled provider, which must skip LocationService, and enqueueWork or startService throwing, which must not crash the receiver. A test should pin down three things. LocationService starts only when the provider check and canStartLocationService both pass. It is never started when the provider is off. An exception from enqueueWork is swallowed. Any remaining LocationHelper references elsewhere still need a search before the class can go.